The bottle-choosing finish world still calls the old entity and engine helpers: cryptic names such as put2/get2 for per-entity data, onTouchDown for touch, and a one-letter tween-start call. The engine's entity data, touch-handler, tween and spine-animation APIs have moved to clearer names, and the other finish worlds are being moved over to them. This world should use the current API everywhere so it builds against the engine and reads like the rest. Gameplay must not change: the rounds, bottle choice, countdown, drinking and clear-out sequences, and the final celebration should all behave as they do now.

This world keeps its round state on the entities themselves. The scene entity holds the answer word under ViewState.VALUE and the list of three bottles under ATTACHMENT. Each bottle carries its word under VALUE, whether it is the answer under FLAG, and its 1-based slot under INDEX. Today all of this goes through put2 and get2. The touch handler overrides onTouchDown, the celebration tween is started with .b(getTweenManager()), and the countdown's idle animation is looped with .loop(). The surrounding engine API now uses clearer names, and the sibling worlds (the Book46, Book26 and Book18 finish worlds) are moving to putData/getData, onDown, start(...) and setLoop(true). This file has to follow or it will drift from the engine.

Most of the work is renaming, but I want each call to keep its meaning. putData and getData are drop-in replacements for put2 and get2 with the same ViewState keys, so the casts stay as they are: EntityList for ATTACHMENT, String for VALUE, Boolean for FLAG. INDEX is concatenated into animation names like "bottle_out_" and "actor_drink_", so it has to come back as the same value. The BaseTouchHandler override must be renamed to onDown. If the name does not match, the method probably stops overriding anything, and tapping a bottle would silently do nothing: no touch sound, no bottle_out animation, no hand. The tween in the result step gets .start(getTweenManager()) in place of .b(...), the same call the Book46 world already uses.

Two completion hooks need a different shape. The scene_prepare intro and the bottle_in entry attach their follow-up with .whenComplete on the result of sceneAnimation.playAnimation. I am moving those two to the static SpineAnimationEntity.onComplete(entry, callback) form and keeping the callbacks as they are. The bottle_in callback is where the bottles are built and ATTACHMENT is stored, so if it never fires the whole round stalls. Other completion hooks keep .whenComplete for now: the hand's getSpineByName, the per-bottle bottle_out in the clear-out step, queueAnimations, and the playDialog result. I should check whether those receivers still expose whenComplete under the current API.

On looping, only the countdown's progressAnimation.playAnimation("idle") changes to setLoop(true), matching the Book46 and Book18 worlds. The playTrack(0, "actor_sleep_idle").loop() and playRandom(...).loop() calls go through other entry points and keep .loop(). That is worth a quick look to confirm they still compile. I am not touching any logic around them: correctCount, WIN_COUNT, answerPos - 1 for the FLAG comparison, the effect timings, and the shuffle-and-remove order in the clear-out step all stay as they are.

Book26 still mixes getViewState with getData and keeps findBone in places, so I will not assume every old name is gone project-wide. In this file, though, I want no put2, get2, onTouchDown or .b( left, so it does not lean on compatibility shims that may be removed later. Other finish worlds need the same treatment, but they are separate edits.

The minimum check is that this class compiles against the current engine. A behavioural test should then play one round and confirm four things. First, the scene's ATTACHMENT holds exactly the three bottles created in the bottle_in callback. Second, exactly one bottle has FLAG true, and its VALUE equals the scene's VALUE. Third, a touch down on a bottle plays its bottle_out animation for that bottle's INDEX. Fourth, choosing the flagged bottle increments correctCount. It should also confirm that the countdown idle keeps looping and that the celebration tween actually runs after the call to start.